The app's own posted-work runnable sits in a Google Play services package under an unclear name, even though it is app code. That misleads anyone reading MainActivity's delayed refresh and the other callers. It should live with the thermostat app code under a descriptive name.

MainActivity imports E_2 from com.google.android.gms.common.api.internal. In startRefreshTask it posts new E_2(this, 23) to a main-looper Handler with a 2000 ms delay. E_2 is a plain Runnable holding a target and a kind. Its own doc comment admits it is app code despite the package. Kind 23 is the main screen's delayed refresh of the current location. Kind 22 is ReportChartTask, kind 24 is UiThreadTimerTask and kind 25 is RetryThread. Because the class lives under the gms namespace, readers probably treat it as library code. It also has to import the app.thermostat classes back.

I move the class into app.thermostat and rename it PostedTask. The kind numbers and the target-plus-kind constructor stay the same, so dispatch behaves exactly as before. Splitting it into one class per kind would be cleaner, but it would be a larger change than a move. The callers change with it: MainActivity's import and delayed post, UiThreadTimerTask, ReportChartTask and RetryThread. Same-package callers drop their import or fully qualified name. I still need to check that nothing else, such as keep rules or reflection, refers to the old name. A test should confirm that posting kind 23 still runs MainActivity's refresh after the delay.